Integrators of the news feed UI SDK can set the BI server address and similar endpoints through its builder, but they cannot choose the GOpen user service URL. The data SDK always applies its own default. Hosts running against other environments or regions need to supply that URL when they configure the UI SDK, and have it actually take effect.

Today NewsFeedUiSDK copies builder fields such as mBiServerAddr and mGrsApplicationName into its own fields. During init it configures the data SDK builder and calls build(). Nothing carries a GOpen user URL, so ServiceLocationManager keeps whatever default the data SDK sets. I'm adding an optional, nullable field that is copied from the builder in the constructor. When it is non-null, it is pushed into ServiceLocationManager.getInstance().setGOpenUserUrl. The builder class needs a matching mGOpenUserUrl field and a setter, which I still need to add and check.

The ordering matters. The data SDK's first build probably writes its own default URL, so setting ours before builder.build() would be overwritten. I'll apply it right after build() and note why in a comment. Null means "keep the default", so existing callers see no change. A test should confirm two things: a supplied URL survives the first init, and omitting it leaves the data SDK default in place.